The VOA app carries its own copies of small helpers that discoverlib already provides. These include the row view cache, the MD5 helper, and the JSON and XML GET request bases. Remove this duplication so both share one implementation. Existing callers in the app must keep working unchanged.

Right now the app's ViewHolder keeps a SparseArray in the row view's tag. Its static get(convertView, id) does a lazy findViewById and stores each child by id. discoverlib has a class of the same name in its adapter.viewholder package, and I'm folding the app's version into it. I keep the app-side class as an empty subclass so every existing import and every ViewHolder.get(...) call still compiles. Static methods resolve through the subclass name. Deleting the class and rewriting imports across the adapters would be noisier, and it would tie every adapter to the library package.

One thing still needs checking. The library's get has to keep the same tag-based contract. If any other code in the app also calls setTag on these row views, it would clash with the SparseArray, so that needs a look too.

The same approach applies to MD5, BaseXmlRequest and BaseJsonObjectRequest. For the JSON base, the library's BaseJsonRequest needs a (url, errorListener) constructor so that passing a null error listener still works.

A test should pin down two things. Repeated get calls on one view must return the cached child. An MD5 call must still produce 32 lowercase hex characters.